The favourite-games dialog fragment no longer lines up with the rest of the project. It still refers to a FavoriteGameViewModel and a DialogFragmentFavoriteGameBinding, while other code such as ResultConsumer now works with FavouriteGameViewModel. The fragment needs to use the same view model and binding names as the rest of the code, so the module builds and the dialog still opens and works.

Right now FavoriteGameFragment gets a FavoriteGameViewModel through Koin's viewModel() delegate. It inflates R.layout.dialog_fragment_favorite_game and binds the root with DialogFragmentFavoriteGameBinding. Other code is moving to different names, and ResultConsumer's case 0 already casts its target to FavouriteGameViewModel. The fragment's viewModel therefore has to be that same type, or the consumer's cast will not match what the fragment provides. I'll switch the import, the property type and the KDoc mention to FavouriteGameViewModel. I'm keeping the fragment's own class name as it is, because callers that show it probably rely on that name.

For the binding, I'll switch both the lateinit type and the bind call to ImageRecyclerBinding, and leave the inflated layout resource alone. The risk is that bind() checks for specific view IDs, so ImageRecyclerBinding has to match the views in dialog_fragment_favorite_game. Otherwise it throws when the dialog is created, and I still need to check that. I also need to confirm that the Koin module declares FavouriteGameViewModel, or viewModel() will fail at runtime. A test should open the dialog, check that onCreateView returns a bound root without an exception, and check that the view model resolves to FavouriteGameViewModel.